Several GameScreen static fields have names that do not match their use. "gold" holds the score, "cooldown" counts player bullets, "currentWave" holds lives, and others are misnamed the same way. I want them renamed to say what they hold, with the reflection-based tests updated to match, so the play logic and its tests are readable.

In PlayTest, two reads make no sense as written. Right after the player holds key -1 and moves, the test asserts that "cooldown" is above zero, but what it really checks is that player shots exist. After an enemy is shot down, it checks "gold", which is the score. The other tests have the same kind of mismatch: EnemyUnit switches on "difficulty" to pick the weapon, and "coins" steps the spread angle. This is the same rename across GameScreen and every place that uses it, not a change in behaviour.

The harness looks up fields by string through Phone.num, Phone.get and Phone.set, so the compiler cannot catch a stale name. Each tests file has to be updated together with the rename, or the test fails at runtime on a missing field. In PlayTest the first assertion should read playerBulletCount and the second should read score. No assertion logic changes, and the tests should pass unchanged under the new names.